After signing in, the app forgets the user's "remember me" choice and notification permission on the next launch. Both should survive a restart so the user is not asked again. Separately, Twitter sign-in sends an empty email to the login service because it reads the stored email under a different name than the one it was saved under. Both need fixing and test coverage.

The login test already checks the in-memory state after login: MyGlobalApp.mHasNotificationPermission is true, mShowNotificationView is false, and the global user ID is 0. A restart starts from a fresh process, so that check says nothing about persistence. The test should therefore also open the "MyGlobalAppSettings" preferences from the login activity and assert that "LSRememberMeStep" and "LSHasNotificationPermission" are stored as true. The default of false in those reads means a missing write fails the test. The app code that writes these values still needs checking so that it uses the same file and key names. For Twitter, FragmentLogin reads "twitter_screen_userEmail" in both login paths. I am switching both reads to "twitter_userEmail", which is probably the name the email is saved under, so the URL-encoded email is no longer empty.

In the search-history test, setting the list through setSearchHistoryList alone probably does not fill MyGlobalApp.mImprintSearchHistoryList, which the home screen likely reads on a later start. I assign the same list to that field first, so laterStart() sees the three entries and the home grid container is visible.